The ad-log request class in com.qq.e.o.d.api, and the model it extends, carry short, opaque names such as anlq and al. These say nothing about what they are. Readers of the tracking reports in BaseADDelegate and of the tests cannot tell what is being sent. Give these classes meaningful names so the code reads clearly.

Today BaseADDelegate.sendAdLog builds an anlq, fills in the app id, channel, package and the event fields, and hands it to HXADHttpUtil. The act values mean 1 request, 2 show, 3 click, 4 error, 5 video cached, 6 video complete and 7 video reward. The class doc even has to say "one anlq", which tells a reader nothing. The type is named EcpmRequest and its parent AdLog. The sibling classes get the same treatment: ancq becomes AdNewConfigReq and acp becomes AdConfigResp. This keeps the api package consistent instead of renaming only one of them.

This is a pure rename. CODE stays 101010 and the config request's 101011 stays one above it. The comment that refers to anlq.CODE needs updating, but the wire format doesn't move. Every import and constructor call has to follow: this delegate, HttpUtilTest, AdServerTrackingTest, and probably other delegates and loaders I still need to check. The existing tests should keep passing unchanged. They assert "failed 101010" and "ok 101010 ack", and that the head code is 101010.